The shared test-environment reset clears LoginUtils' double-tap time to 0. The test clock also starts near 0, so the first tap in a test can still be taken as a double tap. Every test should start with that first tap accepted, without each test class patching the guard itself.

StaticStateReset already reopens ButterKnife's DebouncingOnClickListener and sets LoginUtils.lastClickTime to 0 before each test. On a device that works, because the clock has been running for a long time. Under Robolectric the clock starts near 0 again, so a tap right at the start looks like a second tap and gets swallowed. MallTest and PickFoodTest get around this with their own @Before that sets the field to -1000 through reflection. That fix sits in two places and depends on a guessed margin.

I'd rather set the time as far in the past as the type allows, Long.MIN_VALUE, and update the class comment to explain why. I still need to check how LoginUtils compares the times. If it subtracts the stored value from the current time, that subtraction wraps at Long.MIN_VALUE. Once the reset is right, both test classes can drop their reflection hooks and the imports that go with them. PickFoodTest's @Before should keep only the real-animation switch, renamed to match. A test should tap once at the very start and confirm the click goes through.